The skin-change screen and the skin theme helper refer to drawables by raw integer IDs. Any change to the resources can silently point these to the wrong images. The skin previews, the selection highlight and the per-skin header backgrounds should always resolve to the intended drawables.

Right now SkinChange builds its skinImages array from four hard-coded integers. In onItemClick it resets the previously selected cell with another literal. SkinTheme.getSkinBackground returns literals for skin types 2, 3 and 4, plus a default. These numbers only work while the generated R class keeps assigning the same values. Adding, renaming or removing any drawable shifts them, and then the preview images, the cleared highlight or the head background show something else or fail. The fix is to use R.drawable references instead: overview_skin_blue, overview_skin_black, overview_skin_orange and overview_skin_red for the previews, transparent for the reset, and skin_black_head_bg, skin_orange_head_bg, skin_red_head_bg and skin_blue_head_bg for the backgrounds.

SkinTheme needs an import of xxt.com.cn.R. I have to keep each mapping in the right order, so that it matches skinNames ("明蓝", "酷黑", "橘黄", "酒红") and the switch cases. The default case stays blue. I should probably also search for other raw resource literals. A check worth having is that every skin index shows its matching preview and header, and that re-selecting a cell clears the previous highlight to transparent.